The dial pad's held-call check still reads call state from the old call state store. Call state now comes from the app's call manager, so this check has to read from there. Otherwise, tapping a number whose call is on hold does not reliably resume or handle that held call.

Right now DialPadObserver casts the incoming value to CallStateStore.State, looks through its calls list for the first entry whose callState is CallState.HOLD, and calls callHelper.handleHeldCall() when that call's number equals the given number. The project is moving call state to app.call.CallManager, so the value reaching this observer is probably CallManager.CallsState. The old cast would then throw or simply no longer match the source. I switch the import and the cast to CallManager.CallsState, read activeCalls, and use the state property in place of callState. The comparison logic stays as it is: only the first held call counts, and with no held call the number is null and never equals the given number.

I still need to check that activeCalls contains held calls and not only the current one, and that CallState.HOLD is still the enum the new model uses. Whatever feeds this observer also has to emit CallsState. A test should check that a held call with a matching number triggers handleHeldCall, and that a different number or no held call does not.